The countdown screens can end up running two timers at once. If the user pauses and resumes quickly, or starts again while a timer is running, the countdown can run too fast, the UI can flicker, and finish logic can fire twice. Each screen should have exactly one live countdown.

Right now each start or resume builds a fresh anonymous CountDownTimer and keeps no reference to it. An old timer stops only when its own onTick sees isPaused or isCanceled set. Resuming clears those flags before the new timer starts. So if the old timer has not ticked in the roughly 100 ms since the pause, it never sees the flag and keeps running next to the new one. Both then write timeRemaining and the UI, and both can reach onFinish.

In MainActivity21 I'll keep the current timer in a countDownTimer field. The resume path will cancel any existing timer before creating its replacement. The duration-based start path will also store its timer in the field, so a later resume can cancel it. Calling cancel on a timer that has already finished is harmless. The flag checks inside onTick stay as they are, so pause and dialog handling still work without needing the reference. The same fix goes into every activity that uses this pattern.

A test should pause and then resume within one tick interval. It should then confirm that timeRemaining falls at real-time speed and that onFinish runs only once.